In BPstoreManager's handleComponentEvent, the checks for which component event arrived compare the event id with a bare 1. A reader cannot tell which event is meant without looking it up. The checks should state their intent by name and keep the same behaviour.

Right now handleComponentEvent compares event.getId() with the literal 1 in two places. The first decides whether to call registerForComponentEvents(service, 1) again. The second, after the model reloads and model.updateTable(false) runs, decides whether to reselect table rows whose names are in autoSelect. The comment ties that reselection to components just created by cmdAdd, so the event meant is almost certainly the property-added event. I'll compare against BComponentEvent.PROPERTY_ADDED in both places. That constant is probably 1, but I need to confirm it before relying on it, because if it differs, the re-registration and reselection would fire on a different event.

The 1 passed to registerForComponentEvents is a separate argument and not an event id, so I'll leave it alone rather than tie it to the same constant. Nothing else needs to change. A test should fire a property-added event and check two things: that re-registration happens and that new rows with names in autoSelect get selected. It should also fire some other event and check that neither happens.